When the game example answers an SDK screen with "answer=json extras", any JSON array extra is turned into a string array. That fails or garbles arrays holding numbers, objects or mixed values. Only arrays made entirely of strings should become string arrays. Every other value should reach the game as its JSON text, so that richer answers can be scripted.

Today the extras loop in GameExample checks only whether a value is a JSONArray. If it is, it calls toJavaList(String.class) and puts the result in as a String[]. Any other value goes through String.valueOf. An array of numbers or of objects is therefore pushed through a String conversion. That either throws, or hands the game something it was never written to expect. The real problem is that the type test is too broad. The intent is that an array of strings becomes a string-array extra, and nothing more. So I narrow the condition: the value must be a JSONArray, and stream().allMatch(String.class::isInstance) must hold. Everything else falls to the existing String.valueOf branch, which for fastjson values gives JSON text. I prefer this to adding more typed extras such as int arrays, because the caller can parse JSON text.

One edge case: an empty array passes allMatch vacuously, so it still becomes an empty String[], which seems right. The class Javadoc also needs to describe the new rule. A test should check three answers: ["a","b"] gives a String[]; [1,2] gives the text "[1,2]"; and an object value gives its JSON string.